The AR camera screen has three problems. Claiming an NFT at a venue can stall or crash the UI, because the blockchain claim runs on the thread that handles the signature response. Marker setup failures vanish without a trace. Re-running venue marker setup piles up duplicate per-frame scene listeners, which wastes work each frame. All three should be fixed.

Right now, once the signature JSON parses into an ETHNftSignature, claimNFT(venue, model) is called inline in the response callback. That callback probably runs on the main thread or a network thread where blocking Web3j calls are a problem. Separately, the catch block in setupAndRenderVenuesMarkers is empty, so any exception from building markers is swallowed with nothing logged. The height-update code adds a new addOnUpdateListener to arSceneView.scene every time it runs, so repeated venue refreshes stack identical listeners that all walk mLocationMarkers each frame.

For the claim, I'll start a plain Thread around claimNFT. It is the smallest change and doesn't need a coroutine setup. I still need to check that claimNFT doesn't touch views directly, or that it posts any UI work back to the main thread. For the swallowed error, a Log.e with the exception is enough. For the listeners, I'll add a boolean on the activity so the listener registers only once. Because the listener reads locationScene on every frame, it still picks up new markers. A test should confirm that calling setup twice leaves one listener, and that a claim doesn't block the caller.